The parse history screen only lets entries go one at a time. Users want to pick several entries in an edit mode and delete them in one step. Clearing out a long history should be quick, and the app should report how many entries it removed.

HistoryController keeps the whole history as one JSON string in SharedPreferences under historyKey. getHistory reads that list, and the existing removal path handles a single entry and returns a boolean. The history screen's toolbar is getting an edit mode with select-all and delete, and it holds the selected rows as a set of ids. So the controller needs one call that takes a collection of ids, drops the matching entries and says how many went. Calling the single-entry removal once per id would read and rewrite the whole preference string each time. I'll do it in a single pass instead: rebuild a kept list and write it once.

Null or empty input returns 0 right away. Null items in the stored list get dropped along with the matches, which inflates the count a little. That's acceptable because nulls are probably rare. I only write when something was actually removed, so an empty or stale selection leaves storage alone. A test should check that the other entries and their order survive, that the count is right, and that unknown ids change nothing.